The product item list depends on a separate in-house utility module just to show a modifier's selected quantity. We want that module no longer needed, as other screens are dropping similar wrappers, while the amount still displays exactly as before.

When a modifier row binds, ProductItemAdapter sets amountView's text by passing modifier.selectedQuantity through formatQuantity from the util package. That import is the only reason this adapter needs the module. Other files in the same effort are swapping wrapper helpers for direct calls: bundleOf, Pair, Amplitude's Identify, and plain SharedPreferences. I am doing the same here by using selectedQuantity.toString() and dropping the import. The amount is a plain count checked with > 0, so its decimal string should be enough.

The risk is that formatQuantity did more than print the number, such as localized digits, grouping or padding. I still need to look at its body before trusting that the output matches. The visibility logic for minusButton and amountView stays keyed on hasSelection, so a zero quantity still hides both. A test should bind quantities 0, 1 and a two-digit value, then check amountView's text and that both views are hidden only at zero.